The provider factories depend on an assortment of home-grown Provider, Provider2 and Lazy types spread across unrelated packages. They cannot be wired with the standard injection interfaces that the rest of the graph uses. PairProviderFactory and its siblings should accept and expose those standard types directly.

PairProviderFactory currently implements time.Provider. It keeps a lazy first source typed as inject.Lazy and a second source typed as time.Provider2. Its constructor takes (int kind, Provider2, Lazy). Having two provider flavours plus a separate Lazy means callers that hold the standard javax.inject.Provider or dagger.Lazy cannot hand them in without adapters. The sibling factories (PairProviderFactoryAlt, the presenter factories, SettingsFactory, ComposedProvider) have the same problem. I could keep Provider2 as a thin adapter over the standard type, but that just preserves the split. So I'll point everything at javax.inject.Provider and dagger.Lazy and let Provider2 collapse into Provider.

Once both provider types become the same interface, the class, its field and the constructor parameter all share one type. The constructor keeps its argument order. The repeated Provider import is harmless but could be tidied. The field types stay raw, so any cast inside get() on what the sources return still needs a look. In PairProviderFactoryAlt, for example, the second source is cast to NutritionProvider, and a plain Provider there still throws ClassCastException. Every caller that constructs these factories needs checking too. A test should build each kind using standard Provider and Lazy instances and assert the type that get() returns.